The gallery photo screen keeps retrying its content request forever when it fails. On a dead connection or a failing server it loops silently, wastes network and battery, keeps going after the user leaves the screen, and never tells the user anything went wrong. It should give up after a few attempts and show an error message instead.

Right now the failure callback of the gallery request simply calls callAPI() again, with no bound and no check on whether the activity is still alive. Any persistent error turns into an endless request loop, and the user sees nothing. I want a small retry budget: a retries counter on the activity, reset to zero in success so a later reload starts fresh. On failure I retry only while !isFinishing() and retries++ < 3. The post-increment means three retries after the first failure, four requests in all. Otherwise I show a short Toast using R.string.error_general. That requires importing Toast.

I'm choosing a bounded retry over dropping the retry entirely because a brief network blip should still recover on its own. The same counter-and-toast pattern is probably worth applying to the other legacy screens with retry loops or empty failure handlers, so the behaviour matches across the app.

A test should pin down two things. After repeated failures, callAPI() is invoked no more than the bound allows and the error toast appears. Once the activity is finishing, no further request is made.